TagLoader picks the request it sends when adding or deleting a user tag by passing the bare number 121 to ApiCall.createApiCall. Readers cannot tell which request that number means, and a typo would go unnoticed. Both tag call sites should refer to the request by a readable name, as the other loaders do.

Right now TagLoader calls ApiCall.createApiCall(121, ...) in two places, once in each of the two tag operations. The number selects the request, but nothing near it says which endpoint it is. Two copies of one magic number can drift apart. The other loaders and ZStreamsAPI are moving from literals such as 100, 101, 103, 110 and 126 to named entries in com.zoho.mail.jambav.util.Constants, so TagLoader should follow the same pattern. I'll use Constants.USER_TAG_ADD_DELETE, importing it the same way TaskLoader and ContactLoader do.

I'm not adding a private constant inside TagLoader. The whole point is one shared table of request identifiers. I need to confirm that USER_TAG_ADD_DELETE is defined in Constants as 121. If it isn't, the call quietly hits a different endpoint. Behaviour should stay identical, so a test only needs to assert that the constant equals 121, or that both tag operations still build the same request URL as before.